The project does not compile: several click listeners, adapters and observers store `PreferenceUtility.NULL_INSTANCE` in a local declared as `PreferenceUtility`, which does not type-check. These locals need declarations that compile, with every handler's behaviour (login checks, snackbars, preference reads) left exactly as it is.

In this listener's click handler, the local `nullInstance` is declared as `PreferenceUtility` but assigned `PreferenceUtility.NULL_INSTANCE`. The compiler rejects that. The cause is probably that `NULL_INSTANCE` is both a static field and a nested type of the same name inside `PreferenceUtility`, with a type that is not a `PreferenceUtility`. The same pattern appears in `WishlistRemoveCallback`, `DashboardRefreshListener`, `CartAdapter`, `SellerAdapter`, `CategoriesObserver` and others, so I need to fix all of them together.

I could delete these locals, since most are never read. Instead I'll declare them as `PreferenceUtility.NULL_INSTANCE`, which keeps the fix a one-line type change per site. That matters where a local is reassigned later, as in the loop in `CategoriesObserver`. Values that come from `PreferenceUtility.getInstance(...)` stay typed as `PreferenceUtility`. The `IS_LOGGED_IN` check through `ViewUtils.preferenceMatches` stays as it is. The real test is that the project compiles and the logged-in and snackbar paths behave as before.